The endpoint picker for the main API needs each environment entry (Mock, SIT, PVT) to show a label and whether it is currently switched on. Today the entries only carry a name and URL, so the screen cannot show or track an on/off state per environment.

CreateMainEndpointConfigUseCase.execute builds a fixed, ordered ArrayList of BuildConfigItem for Mock, SIT and PVT, each holding a name and an endpoint. The comment says the order here is the order of items in the returned list, so I keep that order and the endpoint URLs as they are. The item model is being reshaped to expose a title and an explicit on/off flag, so this use case has to build items with those fields and can no longer pass name.

I set isOn to false for every entry and give it explicitly, rather than relying on a default in the model. That way the starting state is clear here, and the choice of which environment is active can be made elsewhere, probably from stored preferences. The model change and every other place that builds or reads BuildConfigItem, such as adapters or other config use cases, still need updating to title and isOn. A test should pin down that the three items come back in the order Mock, SIT, PVT, with the expected titles and endpoints, and all off.